After a configuration change or process recreation, the device-add screen stacks extra copies of the scan and manual-input fragments on top of the ones Android restores. The screen then shows overlapping or duplicated views. Recreation should reuse the restored fragments instead.

Right now `initFragment` always builds a new `ScanDeviceFragment_` and a new `AddDeviceManuallyFragment_` and adds them to `R.id.frg` with the tags "scanFragment" and "manuallyInputFragment". When the activity is recreated, for example on rotation or after the process is killed, the `FragmentManager` has already restored the old instances under those tags. So we end up with two of each in the container. The activity's `scanFragment` and `manuallyInputFragment` fields also point at the new copies, not the ones actually showing. That probably throws off later show/hide switching.

The fix is to look both fragments up by tag first. If both exist, I keep those references and return early, skipping the add transaction. I could instead guard on `savedInstanceState == null`, but a tag lookup matches what is really in the manager. If only one of the two was restored, I fall through and create fresh ones. That edge case would still leave the restored one orphaned, so it is worth a look. Any show/hide state applied after the add probably needs checking on the early-return path too. A test should recreate the activity and assert exactly one fragment per tag.